The DANA QR payment Head model, and many other request/response models, mark their JSON keys with an unclear annotation, c_2 from x5. These fields should use Gson's standard SerializedName annotation so the JSON key mapping is readable and recognised by the JSON library.

Head currently tags each of its six String fields with @c_2 and imports x5.c_2. The key names (function, clientId, version, respTime, reqMsgId, accessToken) match the field names exactly. What c_2 is and whether the serializer honours it is unclear from this class. Gson's SerializedName is the ordinary way to state a key, and it makes the mapping explicit. I am swapping the import and every annotation one for one, keeping each key string as it is. The Lombok @Data and the respTime comment stay unchanged.

The same swap is needed across all the model classes using c_2. Some of those map keys that differ from field names, such as per_page to maxItem in Meta and tableNumber to table_number in ModelOrderV2, so copying every string exactly matters there. A comment in the reconciliation request mentions c_2 and should be reworded too. Any other leftover x5.c_2 imports still need a project-wide search. A good test round-trips a Head or Response through Gson and checks that each field lands under its key.